The chip grid adapter in the splash package is named dubonnlp6. The name says nothing about what the class does, so anyone reading the splash screen's chip grid setup has to open the class to learn that it binds luck chip items. Give it a descriptive name and update the splash screen to use it, with no change in behaviour.

The splash screen class uhrh7 imports dubonnlp6 from the splash package. It keeps the adapter in mChipAdapter and creates it with (this, null) so the grid starts empty until applyChips fills it. The RecyclerView rv_chip gets a two-column GridLayoutManager and an EqualGridSpacingItemDecoration whose first argument is 2, matching the span count. The adapter's own doc comment says it binds item_luck_chip holders, so LuckChipAdapter is the name that fits. The work is a pure rename. The adapter keeps its BaseRecyclerAdapter<lwmyp1, BaseRecyclerViewHolder> superclass and its (Context, List) constructor.

In this file I only touch the import, the field type and the constructor call. The layout manager, the spacing decoration and the null initial list stay as they are. I am not renaming lwmyp1 or the adapter's internals here; that is a separate cleanup. Any other place that references dubonnlp6 probably needs the same update, and I still need to search the project for them, including any keep rules that might list the old name. The test here is a clean build. Then check that the chip grid still renders two columns with the same spacing and fills in after readProductChips returns.